The paged text panel code is hard to read and maintain. Font selection and image anchors use bare numbers (0, 0, 8 and 17) instead of the MIDP constants they stand for. Local variables are declared on one line and assigned inside later expressions, or assigned as a side effect of a condition. There is a statement that computes a value and throws it away, and the layout thread copies a captured flag into a field for no reason. Clean this up so the intent is obvious to the next reader, with no change in behaviour.

Right now PagedText builds its TextLayout with Font.getFont(0, 0, 8). It draws the "more" indicator, GameAssets.ipdImage, with anchor 17. In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, and TOP | HCENTER for the anchor. The bare numbers hide that. A reader cannot tell the image is centred horizontally at x 64. The TextUtils static font uses the same 0, 0, 8 triple, and its draw calls pass 20, which is TOP | LEFT. I'll switch both files to the named constants so the two places read the same way.

Several locals follow an awkward pattern: declare first, then assign inside another expression. In the setup, lineHeight is assigned inside the division that sets linesPerPage. In the paint path, clipHeight is assigned inside the condition that tests it for a negative value. I'll split each into a plain initialised declaration followed by the use. The evaluation order and results stay the same. The paint path also has a bare lines.size() whose result is ignored. It has no side effect on a Vector, so it can go, along with the separate declare-then-assign of lineHeight there.

The anonymous layout Thread keeps a private final messageFlag set from showAfterLayout, then writes it to MainGameCanvas.messageShowing when layout ends. I'll write showAfterLayout directly. This only holds if showAfterLayout is effectively final at that point, which the old code's field initialiser suggests it is. For an anonymous class in Java of this era it must be a final local or parameter, so the compiler will confirm it. Even if it were a field of the enclosing instance, reading it when run() finishes instead of when the thread is created could differ if something changed it in between. I'll check how it is declared before relying on this.

Other spots need care. The code still computes pageCount from wrapped.size() - 2 and the clip regions exactly as before, and I'm not touching that arithmetic. The clamping of clipHeight to 0 stays. The second clipHeight reuse, panelHeight minus twice the sprite sheet height minus usedHeight, compared against the ipd image height less 4, is kept as it is. This is also a good moment to make the related renames in other classes consistent, such as TextLayout's line painter and ItemManager's slot parameters. Those are name-only changes, and every call site has to follow.

No behaviour should change, so a test should pin down what exists today. The font chosen must be the same small plain system font, so line height and linesPerPage come out the same for a given availableHeight. MainGameCanvas.panelHeight must be the same value. The indicator must draw at the same position with top and horizontal-centre alignment. messageShowing must end up true or false to match showAfterLayout once the background layout finishes. A screenshot comparison of a multi-page message before and after would cover most of this.